Cancelling a binary "Copy binary file" operation in the compare view can leave the destination file damaged. The copy writes straight into the destination while it reads the source, so cancelling partway leaves a file that is partly the old content and partly the new, and the editor does not reload it. Users who cancel a copy expect their file to stay exactly as it was. Cancelling at any point during the read should leave the destination byte-for-byte unchanged, and a test should cover this.

In BinDeltaModel, the copy job opens the source input stream and the destination output stream together in one try-with-resources. It then loops over 64 KiB blocks, checks monitor.isCanceled() before each write and returns CANCEL_STATUS when it is set. The comment already admits the result: by the time a cancel is seen, earlier blocks are in the destination, and there is no reload. Opening the destination with createOutputStream(true) probably also truncates or replaces it at once, so even a cancel before the first block may lose data. That still needs a look.

I could try to undo the damage on cancel, for example by rewriting the old content. That means keeping a copy of the destination and still leaves a window in which it is broken. Instead I will read the whole source into a temporary file from TempFileBoss, checking for cancel per block as today, and open the destination only after the read completes. Then I fill the destination from the spool with Files.copy. The spool is deleted in a finally block, and it is null-guarded because createTempFile can fail. written now comes from the Files.copy return value, so the "I/O failed after N bytes" log reads 0 for failures while spooling. That is acceptable. The cost is temporary disk space equal to the source size. A cancel that arrives during the final spool-to-destination copy is not honoured. That phase is local and short.

The test needs a reliable way to cancel mid-read. I will replace the REF file with a FIFO through mkfifo after the DeltaDoc is built. The copy job then blocks reading the pipe. I find the job by its name through the job manager, write one 64 KiB block, cancel, then write one more byte so the loop wakes and sees the cancel. If the job already closed the pipe, the write throws IOException, and the test ignores it. After join, the ONE file must still equal its original random bytes, checked with assertArrayEquals.

This depends on mkfifo, so it is POSIX-only. The existing test above also gets a missing dDoc.dispose() in its finally block, so it cleans up like the new one.